The lenient flag parsing (true, non-zero numbers, "Y", "1", "true") is copied privately into several model classes. Removing an activity from the collected list is also written differently on different screens, and the web view's version can misbehave. Both should have one shared, consistent behaviour.

AddressModel and ActivityModel each carry an identical private static optFlag. Since both extend BasicModel, I am moving it there as a protected static method and deleting the copies, so every model reads flags the same way. The call sites in AddressModel should not need to change. After deleting its copy I need to check whether AddressModel still uses its JSONObject import elsewhere.

The un-collect logic is spread across screens. ActivityDetailActivity and MovieDetailActivity split the stored string, remove the id and join it back. BaseWebViewActivity instead does index arithmetic with substring. Removing the last id there leaves a trailing comma, and an id that is not in the list gives an index of -1, so substring throws. I will put one split, remove and join helper in RootSettings and call it from all three screens. Tests should cover removing the first, middle and last id, an absent id, and an empty stored value.